HomePageTabAdapter still points at its layout and view IDs through lowercase AppResources.layout and AppResources.id. Other home-page adapters and holders use the capitalized accessors. The tab grid cell should resolve item_home_page_gtab, iv_img and tv_title the same way, so the file builds alongside the rest.

HomePageTabAdapter inflates item_home_page_gtab through AppResources.layout. In convert it looks up iv_img and tv_title through AppResources.id, sets the title text, and loads the icon with ImageLoader. The holders and generated bindings beside it are moving to AppResources.Layout2 for layouts and AppResources.Id for ids. That includes Item30001SubBinding, Item30003Binding, Holder50006 through Holder50009 and Holder80001. This adapter would be left on the old lowercase names, which probably stop resolving once the rest of the module switches.

I'm keeping this file on AppResources and not moving it to R the way HomePageSubsidyAdapter does, because the bindings in the same area stay on AppResources. I'll still check that Layout2 really contains item_home_page_gtab. The try/catch that swallows exceptions in convert stays as it is. A test should inflate the cell and assert that tv_title shows item.name and that iv_img is found.